The score list screen is hard to maintain because several names say the wrong thing. In the row view holder, the field called for the avatar actually holds the badge icon, and the one called for the flag holds the player's avatar. The relative-time formatter is named as if it were a score service. The local "me" name is an unclear short label. Row kinds are bare numbers 1, 2 and 3. Please make the names match what each thing does, so the next edit does not put an image in the wrong view. Behaviour must not change at all.

Right now the list adapter in ScoreList picks a row kind from resolveRowType and switches on the literal values 1, 2 and 3 for header, score and load-more rows. Each inflate method checks the recycled view's ViewHolder.rowType against the same literal. If it does not match, it inflates a fresh layout and stamps the holder with that number. Only the trailing comments say what the numbers mean. The same three numbers appear in the switch, the comparisons and the assignments, so one slip would break view recycling with no compile-time error.

The holder naming is worse than the numbers. In inflateScoreRow, avatarImage is bound to wy_image, and later gets setImageResource from ViewHelper.getBadgeIcon. flagImage is bound to wy_image2 and gets the bitmap from ViewHelper.loadAvatar. No flag is involved. Anyone who wants to change the avatar would reach for avatarImage and end up editing the badge. The field that holds a RelativeTimeFormatter is called scoreService, although all it does is formatRelative for the "achieved at" text. In the cached "my score" path, the display name is held in n1.

The fix is renaming only. I will add named row-type constants and use them everywhere the literals 1, 2 and 3 appear in getView and in the three inflate methods. I will rename the holder fields so the wy_image view is badgeImage and the wy_image2 view is avatarImage. flagImage goes away, and medalImage stays as it is. scoreService becomes timeFormatter at its declaration, at its construction in onCreate with the false argument unchanged, and at both formatRelative call sites. n1 becomes displayName. I am deliberately not reordering the layout IDs or swapping which view gets which image. Each resource ID keeps exactly the content it has now, and only the Java name changes. An enum would be tidier than int constants for the row kinds, but rowType is compared against whatever resolveRowType returns. Plain int constants keep that contract and the holder field type unchanged.

The main risk is the constant values. ROW_TYPE_HEADER, ROW_TYPE_SCORE and ROW_TYPE_LOAD_MORE must equal 1, 2 and 3. Otherwise the switch falls through to the default branch, and recycled holders never match, so every row re-inflates. I still need to look at resolveRowType and any getItemViewType or getViewTypeCount override. If they use literals, they should use the new constants too, so the two sides cannot drift. I also need to check that no other code in the file still touches avatarImage expecting the badge, or refers to flagImage or scoreService. Any leftover use of the old names would fail to compile, which is the point.

The header row and the load-hint row only use primaryText and secondaryText, so the image renames do not touch them. The "my score" cached row uses separate local views rather than the holder. There, only the formatter name and the display-name local change. The rank text stays position plus one, followed by ". " and the name, and the empty-name fallback to wy_score_list_label_me stays as it is.

A test should pin down that behaviour is unchanged. For a score row, the wy_image view should show the badge resource for the entry's badge type and level, and wy_image2 should show the loaded avatar. Header, score and load-more rows should come from the right layouts. A recycled header view passed in for a score row should be replaced, while a recycled score view should be reused. The "achieved at" text should still be produced by the relative formatter for both list entries and the cached row.